Streamed replies from the Volcano chat model sometimes contain garbled characters. Chinese text, and any other multi-byte UTF-8 text, gets broken into replacement characters whenever one character's bytes arrive across two reads. A long Chinese reply should reach the chunk callback as exactly the text the server sent, with no characters corrupted, however the bytes happen to be split on the wire.

Right now the streaming loop reads raw bytes from the response body's byteStream into a 1024-byte buffer. It turns each read into a String right away with UTF-8 and passes that string to onChunk. A Chinese character takes three bytes in UTF-8, so a read can easily end partway through one. That partial sequence is decoded on its own and comes out as replacement characters. The leftover bytes at the start of the next read decode badly too. Joining the chunks afterwards cannot repair this, because the bytes are already gone. The existing comment only warns that chunks do not follow SSE line boundaries, and that is a separate problem.

My plan is to wrap the stream in an InputStreamReader with UTF-8 and read into a 1024-element CharArray. The reader keeps incomplete byte sequences between reads, so every chunk holds whole characters. I could instead carry leftover bytes forward by hand or use a CharsetDecoder, but the reader already does that job. The length is now a count of characters, so the comment and the log message should say characters rather than bytes. End of stream is still read() returning -1, so onComplete behaves the same. A test should serve one SSE event with a long run of repeated "你好" and check that the joined chunks equal the sent text exactly and that completion fires.